The schedule timer screen has fallen behind the shared UI and data classes it relies on. The other schedule and action screens already use the reorganised schedule model, the selected-bridge lookup, the section-based item adapter and the current text-edit callback, but this screen still uses the older forms, so it probably no longer builds. It should work with those shared classes the same way its sibling screens do. It should look and behave as before: the same rows in the same order, name edits saved to the schedule, and no scenes or groups pre-selected.

Today the timer activity imports Schedule from a bare ui package and overrides onTextChanged(id, index, value), writing to the schedule name only when id is 111. In setup it gets its repository from globalData.getBridge() and clears scene and group selection on that shared bridge before copying the lists. It then builds five rows (name entry, time picker, action, recurrence slider, and the flag list) and adds each one with adapter.addItem. The schedule alarm and the brightness and colour action screens are being moved to app.hue.ui.Schedule, globalData.getSelectedBridge() and adapter.addSection, and their text entries now report through onTextEdited. This screen probably stops compiling because it still uses the old names.

I want this screen to match its siblings, not to keep a compatibility layer in the shared classes. Overloads or aliases for the old names would leave two ways to do the same thing. The brightness and colour screens add an onTextEdited that forwards to their existing onValueChanged. Here the only handler is the name callback, so I just rename onTextChanged to onTextEdited and keep the id 111 check. Because of the @Override annotation, the compiler will catch a mismatch with the listener interface. I also update the comment at the nameRow construction, which names the callback.

The main risk is the argument order. This method takes (id, index, value) and keys on the first argument. The brightness forwarding takes (position, id, text) and passes it on unchanged as (position, id, text) into onValueChanged(id, position, text), so I still need to check which argument the interface actually fills with the row id that EditTextItemAdapter was given. Otherwise name edits could silently stop being saved. I also need to check that getSelectedBridge() returns the bridge that getBridge() used to return, so the setScenesSelected(false) call and the group clearing still act on the list this screen shows. The setup keeps the rows in their current order: name, time, action, recurrence, then the flag list. The preset from AppUtils.splitDuration is still passed to the time picker as hours, minutes and seconds. Other places in this file that still call refresh or the old adapter methods probably need the same treatment and should be checked.

A test should open the timer screen and assert five sections in that order. It should edit the name row and check that schedule.name changes. It should send a text edit with a different id and check that the name stays the same. It should also confirm that no scene or group on the selected bridge is marked selected when the screen opens.